Throughout the activities and fragments, item lookups from the list adapters are cast by hand to the model type. This applies to notices, classes, apps, leave records and others, and the casts clutter the click handlers. The wanted outcome is that callers read each row as its real type without redundant casts, so the code is easier to read and mismatches show up at compile time.

In NoticeActivity's child-click handler for receive_txt, the code casts adapter.getItem(position) to MessageDetailInfo three times. It does this to check getHasRead() against "0", to set receiptItem, and to pass getKey() to presenter.setNoticeReceive along with classId. The same pattern repeats with ChatGroupInfo, AppInfo, LeaveRecordInfo, WorkInfo and other types in the other screens. The casts are needed only if the adapter field is typed so that getItem does not already return the model type. Presumably each adapter is, or is being made, a typed BaseQuickAdapter subclass whose getItem returns the concrete item. Then the casts do nothing.

I drop the casts instead of adding a typed local helper, because the adapter's generic type already carries the information. The behaviour stays the same: the same row, the same "0" check, the same receipt call. I still need to confirm that each adapter field is declared with its concrete generic type. Otherwise these lines stop compiling. Compiling the project is the main check. I can also run one manual receipt tap to confirm that receiptItem still refers to the tapped row.